On older Android versions the balance screen's auth-code receiver accepts matching broadcasts from any sender, while newer versions already limit it to the app. On a 404 the progress dialog stays up behind the session-timeout dialog. On a 301 retry, an earlier auth flag lingers. All three should behave cleanly.

In BalanceFragment the auth receiver is registered with RECEIVER_NOT_EXPORTED on newer platforms, but the fallback branch registers it with only the intent filter. So on older releases any app's broadcast matching the filter reaches authReceiver. I want a similar restriction there. The older API has no exported flag, so I use the overload that takes a broadcast permission, built from the package name plus ".permission.AUTH_CODE", with a null handler. The manifest probably needs that permission declared, and whatever sends the auth-code broadcast must hold it. That still needs a look, since otherwise the receiver gets nothing on those devices.

In onPostExecute, the 404 path shows the session-timeout dialog while progressDialog is still showing, so I dismiss it first. In the 301 path the timer restarts but authReceived keeps its previous value, so a stale true could skip the wait. I reset it to false before restarting timeoutTimer. Tests should check that a 404 leaves no progress dialog and a 301 waits for a fresh auth code.